The screen for editing general profile information gets its update outcome through a generic callback interface whose method names say the opposite of what happens. The success path arrives in a method called "onCallError", and failures arrive in "onCallResult". The page it extends has the same problem with its own callbacks. Anyone reading or changing this code can easily wire up the wrong handler. I want callback names that say plainly which operation finished and whether it succeeded. Runtime behaviour should stay exactly the same.

Today EditGeneralInfoActivityV2 implements CallListener. PersonalInfoRequester calls onCallError when the update succeeds, after it stores the new full name. That handler hides the progress wheel and carries on. onCallResult is called from the requester's onError with the status code, response string and JSON, and it just forwards to the parent's onRequestResult, which handles failures. So "error" means success and "result" means failure. The parent GeneralInfoActivityV2 has the same inversion with onRequestResult and onRequestFailed. The comment above the call to requester.updatePersonalInfo names these handlers too, so it has to change with them.

Renaming the methods inside CallListener would not be enough. That interface is generic and probably has other implementers that the same renaming effort is handling separately. Instead I give this flow its own interface, GeneralInfoUpdateListener, with onGeneralInfoUpdated(context, message) and onGeneralInfoUpdateFailed(context, statusCode, message, data). The parent gets a matching GeneralInfoSubmitListener. The edit activity implements the new interface and its failure handler delegates to onGeneralInfoSubmitFailed. PersonalInfoRequester's field, constructor parameter and its two call sites switch to the new interface. Whether CallListener still has users after this needs a look before anyone deletes it.

The handler bodies stay as they are, so the progress-wheel hiding and the delegation to the parent keep their behaviour. Only names and types change. A test should check two things. A successful update response with requestId 1 should reach onGeneralInfoUpdated with the message. An onError call for requestId 1 should reach onGeneralInfoUpdateFailed with the same status code, string and JSON object, and from there the parent's failure handling.